The test helper that opens a single preference page in a dialog no longer finds the platform pages now that they sit under the Titanium page, so their tests fail. Opening the Titanium page itself can also land on whichever page an earlier dialog showed. Page tests should reliably open the page they ask for, nested or top-level.

Right now openAlone asks the workbench PreferenceManager to find(pageId) and puts the result at the root of a fresh manager. find walks a slash-separated path from the root, so a page moved under "com.solroro.titanium.preference.page" is no longer reachable by its bare id. The lookup returns null, and addToRoot is handed nothing. I try the bare id first and fall back to the Titanium page's path plus the id. That keeps top-level pages working, the Titanium page included, without callers having to know where a page sits. The Tizen test, which builds its own manager, needs the same prefixed path.

There is a second problem. PreferenceDialog probably recalls the last page it selected, and the Titanium node now has children. So a dialog rooted at it could open on a child page that an earlier test showed. I call setSelectedNode(pageId) before open so getSelectedPage is always the page that was asked for. The Titanium and Mobile Web page tests depend on that.